Every request method in StudyViewModel writes its repository call, LiveData update and error reporting inline inside safeLaunch. That is close to thirty near-identical block/onError pairs, and the few methods that behave differently are hard to spot among them. I want each method to be reduced to just launching its request, with the request body and failure handling living outside, as is happening in the other view models. Observable behaviour must not change: each method keeps its LiveData target, its error tag and its special cases, such as the cached subject list, sorting, the progress dialog and silent video-exercise failures.

Today each method in StudyViewModel calls viewModelScope.safeLaunch and inside it builds two lambdas. The block calls one studyRepository method and assigns the result to a LiveData through value. The onError posts a LiveDataErrorBean to errorLiveData, tagged with the method's name. Most of these are copies of each other. The ones that differ get buried. getStudyProdSubject caches the result through SPNetDataUtil and only reports an error when studyDataStr is empty. getStudySubProd calls arrange() before posting, while getStudySubProdInfo writes to the same studySubProdLiveData without it. refreshLiveCustomer has to dismiss the progress dialog on both paths. getVideoExercises posts no error at all.

I plan to give each request a named body and a named failure handler outside this class. Then every method body is one block line and one onError line, or in getDocDetail a single object that configures both. A shared generic helper would remove more code, since the methods mostly differ only by repository call, LiveData and tag. The trouble is the special cases. A generic helper would need flags for caching, sorting, dialogs and conditional errors, or those methods would fall back to inline code. Either way the file ends up with two styles again. Named per-request pieces also match what ProductsViewModel and PaperViewModel are being turned into. The form varies: some pieces are extension functions, some are Function1<Throwable, Unit> classes taking the view model, and some are plain lambdas calling a member function. Both variants fit the onError slot, so I don't need to unify them now.

The special cases are where behaviour can slip. loadStudyProdSubject and its handler must both receive studyDataStr so the empty-cache checks survive. The success path must still only post the list when it is empty and nothing is cached, and it must still write the cache. loadStudySubProd must still sort, and the getStudySubProdInfo path must not. Both now also receive item, and I need to confirm that doesn't change what gets posted. In getVideoExercises only the block moves. Its onError and the comment explaining the silent failure stay where they are. getDayLiveStatus still passes the map to safeLaunch as its second argument. The comments about shared or separate LiveData, and about arrange(), should move to the helpers rather than disappear.

Some of the helpers already live in other files of this package as private declarations. Examples are refreshLiveCustomerRequest, RefreshLiveCustomerErrorHandler and refreshLiveInfoRequest, and they need to become internal before this file can reference them. Those versions differ slightly from the inline code. The customer dismissal is guarded by activity.isFinishing, and the live-info refresh looks at entity.isSuccess(). I should check that the old and new outcomes agree for the callers. getChatBlockList wraps params in a kotlin.jvm.internal.Ref.ObjectRef before passing it on. That needs the new import, and it is unclear why a plain reference wouldn't do. I should check that the helper really reads element.

Every tag string has to survive the move exactly, because observers of errorLiveData probably switch on it. Examples are "getStudyProdList", "refreshLiveInfo" and "getTodayLiveList". Both getLivePlaybackList overloads must keep reporting "getLivePlaybackList" while writing to different LiveData.

Tests should run each method with a failing repository and assert the posted tag. With a succeeding repository they should assert which LiveData receives the value. Specific cases to pin down: getStudyProdSubject with a non-empty cache posts no error, getStudySubProd output is sorted but getStudySubProdInfo output is not, refreshLiveCustomer dismisses the dialog on both paths while the activity is alive, refreshLiveInfo never touches liveInfoLiveData, and getVideoExercises failures leave errorLiveData untouched.